The account data store is missing several entry points that other screens need. The verification flow collects the verified withdrawal parameters as a plain key/value map, but withdrawals can only be submitted as a typed request. There is no way to submit a ticket-verified change to the withdraw-address whitelist. The risk-user deducted-amount query returns an untyped observable, so every caller has to cast the result. Callers also want a user-info refresh under a clearer name. All of these should go through the account data store, with properly typed responses.

At present `refreshAccountState` and `observeUserInfo` both go through `qryUserInfo`. `withdraw` only accepts a `WebRequest<WithDrawCommitReq>` posted to `private/withdraw`. `queryRiskDeductedAmount` is declared as `Observable<*>`. The verification callback handler ends up with a `HashMap<String, Any?>` of parameters, and the set of keys probably depends on which checks ran. Forcing that map into `WithDrawCommitReq` would mean adding and maintaining a field for every possible key. So I'll add a map-body withdrawal that reuses the same `private/withdraw` URL and `WithDrawCommitRsp`. I'll also add a whitelist modification that posts the caller's map to `private/withdraw_address_whitelist_modify2`. Both set `method` on the `WebRequest` to the same path used for the URL. I still need to check whether the backend expects the `private/` prefix in `method`, because some copy-trade calls elsewhere leave it out.

The withdrawal map has to be cast from `Any?` values to `HashMap<String, Any>` to fit the API signature. The cast is unchecked, so any null entries reach serialization as they are; it needs `@Suppress`. Tightening `queryRiskDeductedAmount` to `WebRequestResponse<RiskUserDeductedAmountCalRsp>` means its body must really produce that type. Existing callers that cast the result can then drop the cast. `refreshUserInfo` is just another name for `qryUserInfo`, alongside `refreshAccountState`.

Outside this file, `userAccountApi` needs `modifyWithdrawAddressWhitelist` and `commitWithdrawMap` declared with matching signatures, and I should confirm both exist. Tests should pin down three things for each new call: the exact URL path built through `urlManager.buildApiUrl`, the `method` value, and that the caller's map is passed through unchanged, including its null values.